The route list row calls accessors on MediaRouter.RouteInfo named n(), e() and I(). Their meaning is unclear, so the binding code is hard to read and maintain. Use the route's readable name, description and selected state, with no change in how rows look or respond to taps.

Today RouteViewHolder.bind fills the title from item.n() and the subtitle from item.e(). It attaches a click listener only when item.I() is false. The comment above the listener also explains things in terms of I(), which tells a reader nothing. From how they are used, these are probably the route's name, its description and whether it is selected. I plan to switch to the name, description and isSelected properties, and to reword the comment to say "when the route is selected". I am not adding helpers or wrappers, because the plain properties already say what is meant. Other adapters and view holders appear to be getting the same readability renames, so I will check that nothing else in this file still relies on the old accessors.

The behaviour must stay the same. The icon logic is untouched: a null iconUri and an empty one both fall back to the placeholder. A selected route still gets a null listener, so tapping it does nothing and reports no route. A test should bind one selected route and one unselected route. It should check that the title and subtitle show the name and description, that clicking the selected row never calls onItemClick, and that clicking the unselected row calls onItemClick with that item and the clicked view.